The Recycler only accepts its own RecyclableResource type. Anything else that exposes recycle(), such as Glide's Resource objects, cannot go through the same busy-guarded path that defers nested recycles to the main looper. Recycler should accept Glide's Resource instead.

Today recycle2 is synchronized and takes a RecyclableResource. If busy is set, it wraps the target in a message with code 1 and posts it to the main looper, so one recycle never runs inside another. The handler callback checks msg.what == 1, casts msg.obj to RecyclableResource and calls recycle(), returning false for any other code. The restriction comes only from the declared type. The deferral logic needs nothing more than a recycle() method, which Glide's Resource already has.

I'll switch the parameter and the cast to com.bumptech.glide.load.engine.Resource rather than making Glide resources adapt to the local type. The cast in the callback must change together with the parameter, or a posted message would fail when it is handled. Callers of recycle2 elsewhere probably need updating. Whether RecyclableResource is still used also needs a look. A test should confirm that a recycle arriving while busy is set is posted with code 1 and later recycled on the main looper, and that other message codes return false.